Null checks and null-tolerant equality go through a helper called Objects2. It is imported from two packages: app.objects in the disposables code and util in Timed. These classes should use the project's single shared object-helper instead, so there is one source for these checks.

Today CompositeDisposable.add and delete, Disposables.fromAction and fromRunnable, and the Timed constructor all call Objects2.requireNonNull. Timed.equals also uses Objects2.equal for null-tolerant comparison of value and unit. The helper is imported from app.objects in some files and from util in Timed, which probably means duplicate helpers. I want every caller on io.reactivex.internal.functions.ObjectHelper, whose requireNonNull and equals do the same jobs. I will not write yet another local copy.

The messages stay exactly as they are, including "disposables is null" in delete and "run is null" in fromAction. Tests may match on them, so I won't tidy them here. I am assuming ObjectHelper.requireNonNull returns its argument, because Timed assigns the result. I am also assuming ObjectHelper.equals treats two nulls as equal, because Timed values may be null. Both need checking. Other files still using Objects2 need converting too, and then the old classes can probably go. Tests should pin down the thrown messages and Timed equality with null values.